Callers across the app reach the user's current position through several differently named AddressManager methods: getCurrentCoordinate, getSelectedCoordinate, getCurrentLocation and currentCoordinate. Some callers even cast the manager to its implementation class to get at the method they need. That cast throws if a different manager is injected, and it ties feature code to the implementation. All callers should read the current position the same way, through the AddressManager interface only, so that the lookup behaves the same everywhere.

In UpsellInteractorImpl the current position comes from addressManager.getCurrentCoordinate() in four places. The item-upsell path and the RTE upsell request call getOrThrow inside runSuspendCatching or runCatching, so a failed lookup becomes a failed Result. The retail upsell path keeps the Result and returns its failure without making a request. The cart-upsell flow calls getOrNull and emits nothing when the position is missing. Elsewhere, callers use other names for the same lookup, or cast to AddressManagerImpl to call getCurrentAddress. I am settling on getCurrentAddress on the AddressManager interface as the single accessor, probably returning a Result of the coordinate. I am not adding yet another alias, because that would keep the spread of names going.

Here the swap is mechanical: each getCurrentCoordinate becomes getCurrentAddress, and the variable names and the getOrThrow/getOrNull handling stay the same. The upsell code then reads `.lat`/`.lon`-style fields not only through fetchItemsUpsell and fetchUpsellForCart but also on the retail path and in the RTE request, so those still need a look to confirm that the returned type matches what they expect. The other callers change in the same way, and the casts and their imports go. CommunicationsBlocksRepository currently reads `.location` off a non-Result value, so it moves to getOrThrow. Tests should check that a failed getCurrentAddress still gives a failed Result on the item, retail and RTE paths, and that the cart-upsell flow emits nothing when the lookup fails.